In the time picker screen, the day wheel always offers the same days whatever year and month are chosen. A user can pick a date that does not exist, such as February 31. The day choices should follow the chosen year and month.

Right now `initView` in `SelectTimeActivity` is empty. The year, month and day wheels are bound but never linked, so `wheelDatePickerDay` keeps its own range no matter what the other two show. The confirm path then builds a time string from whatever the three wheels hold, so it can produce an impossible date. I would rather stop the bad choice at the wheel than check it on confirm and reject or adjust it afterwards, because the user should see what they will get. So I build one `OnItemSelectedListener` and attach it to both the year and the month wheels. When either is turned, it calls `setYearAndMonth` on the day wheel with the current year and month. The year has to be a trigger as well as the month, because February's length depends on leap years.

The edge case that matters is a day already past the new month's end. The test expects day 31 to end up as 28 when the month moves from 1 to 2 in 2019, so I need to confirm that the day picker probably clamps its selection rather than keeping the out-of-range value. The test turns the month the way a swipe does, by scrolling forward and letting the scroll settle. I expect the selection listener to fire only on a settled user scroll, not on a programmatic set. The test then confirms and checks that the result string is "2019-02-28".